The image-loading code in SuggestWriterAdapter, and in several item views, calls the image library through short, unclear names like g_2.v, t, F, J and m. It is hard to read, and a library upgrade can break it. It should use Glide's public API directly, while the avatar and source thumbnails keep their centre crop and placeholder behaviour.

In the writer view holder, the avatar and the source thumbnail each load through a d.d.a.g_2.v(context).t(url) chain. F, J(R.drawable.ic_no_image_rec) and m(imageView) are then called on the resulting d.d.a.c_2 request. From the matching views elsewhere, these calls are centre crop, placeholder and into. The names hide all of that, and nothing can be checked against Glide's documentation. I'll write the same sequence with Glide.with(context).load(...), then centerCrop(), placeholder(...) and into(...), typed as DrawableTypeRequest<String>. I'll keep the call order and the reuse of one request variable for both loads, so behaviour stays the same.

Here I use fully qualified names inline rather than imports, the same way VideoItemView and ChanelItemView are being updated. That keeps the edit local to these lines, and nothing else in the file has to move. WriterInfoItemView, FollowWriterItemView, the news views and NotificationHomeItemView need the same mapping. That includes F to centerCrop, I to override and g_2.g to Glide.clear. Once everything is converted, the remaining references to the old classes still need a look. A test should pin down that both image views get the centre-cropped image, with ic_no_image_rec as the placeholder.